After a successful check-in on the bookshelf, the user is never prompted to add the home-screen widget. They should see the add-widget guide at that moment. The guide's display counts come from each user's server-side settings, so those settings need to be current when the shelf is shown.

Right now the shelf's sign-in callback only forwards the result to `signPopup.onSignSuccess(data)` when a popup exists. Nothing offers the widget guide. The welfare page's check-in is getting the same hook, so both check-in paths behave alike. I call `AppWidgetAddGuideDialogManager.INSTANCE.showOnCheckIn(getActivity())` right after the popup update, still inside the success branch. That way it fires only on a real check-in, and it runs whether or not `signPopup` is null. `getActivity()` could be null if the fragment has detached. The manager probably needs to tolerate that, and I should check.

The guide's limits live in the user's server config, which comes back in `Response_1014`. So in `onResume`, next to `syncShelf()`, I call `model.fetchConfig`. When the response is non-null, I store `data.userConfig` through `UserConfigManager.setUserConfigInfo`. Errors are ignored, and the previous config stays in place. A test should check that the guide is triggered once per successful check-in. It should also check that config from a `1014` response is stored, and that a null response or an error leaves the stored config unchanged.